The web dialog re-runs its request script every time a page reports a title, no matter which page is showing. If the user follows a link or gets redirected to another site, that site also receives the script and the data inside it. The script should run only on pages from the same site as the URL the dialog was opened with.

Right now the WebChromeClient's onReceivedTitle calls view.loadUrl(requestJsString) on every title event. Nothing ties it to the page openUrl was asked to load, so any page the WebView reaches gets the injected JavaScript. I plan to record the origin of the URL passed to openUrl, before loadUrl runs. When a title arrives, I compare that with the origin of view.getUrl() and inject only when they match. I use scheme, host and port, lowercased with Locale.ROOT. Comparing full URLs would stop the script on ordinary in-site navigation where only the path or query changes. Comparing host alone would ignore a change of scheme. Lowercasing makes host case differences match.

There are edge cases. Uri.getPort returns -1 when no port is written, so "https://host" and "https://host:443" count as different origins. I accept that because it only errs toward not injecting. URLs without a scheme or host, such as about:blank, and a null getUrl give a null origin and never inject. Before openUrl is called, allowedOrigin is null, so nothing is injected. Any other place that loads requestJsString still needs a look. Tests should pin down that injection happens on a same-origin path change and on host case differences. They should also check it is skipped for another host, another scheme, an explicit different port, and a null URL.